The story bookmark tracking refers to its preferences store, the framework entry point and the argument-checking helper through short, unclear names (st, sl, jny). Readers can't tell what these are without hunting elsewhere. It should refer to them by meaningful names, consistently with the rest of the codebase, while bookmark behaviour stays exactly as it is today.

StoryBookmarks keeps a bookmarks field of type st, fetched via sl.b.getPreferences("stories"). firstUnwatchedIndex and isWatched pass each page's media URL through jny.c before asking bookmarks.a whether it is recorded. The Javadoc even names jny.c as where a null URL ends up. None of these names say what they are. From how they are used, st is a preferences store, sl is the Gdx entry point and jny.c is a precondition check. I'm renaming them to Preferences, Gdx and Preconditions rather than adding local wrappers, so the same names hold across the project. PlayHomeModel, RequestBuilder and TutorialPlayController get the same treatment.

This is a naming change only. The calls to getPreferences("stories"), bookmarks.a, pages.b(i) and getMediaUrl stay the same, and so does the loop and its return of i. The Javadoc has to change with the code so it names Preconditions.c. I need to add the Gdx import. I still need to check whether Preferences resolves without an import here. A test should show that isWatched and firstUnwatchedIndex give the same results as before for watched, unwatched and null-URL pages.